The life-index fragment, like several other fragments in the app, carries small bits of noise that make it harder to read. There are explicit casts on `findViewById` results, which are unneeded now that the method is generic. There are local copies of `this` made only to pass into lambdas. And a value is read from an air-rank item twice into two differently named locals. I'd like these tidied up so the code says plainly what it does, with no change in behaviour. The observers, list setup and air-rank parsing should act exactly as they do today.

Right now `setupViews` fetches the tab layout and the two RecyclerViews (`rv_life_index` and `rv_air_rank`) with an explicit cast on each `findViewById` call. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I can drop them and keep the declared types as they are. The null checks after each lookup stay, because they still guard a missing view.

In `observeViewModels` the code declares `QytzLifeIndexFragment fragment = this` and then captures `fragment` in four observer lambdas, which pass it to the static handlers `onWeatherChanged`, `onWeatherError`, `onAirRankChanged` and `onAirRankError`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous class. So the alias is pure indirection and I can pass `this` straight in. The observers stay bound to `getViewLifecycleOwner()`, so their removal when the view is destroyed is unchanged. I am leaving the static handlers with their explicit fragment parameter rather than turning them into instance methods. That keeps this edit purely local, and I'm not sure yet whether anything else calls them, so that would need a look before any further change.

In the air-rank mapping, `aqiDesc` is already used to pull out the numeric value. Then `airRankItem.getAqiDesc()` is called again into `aqiDesc2`, and that copy is used to build the description. Both come from the same item inside the same loop body. Reusing `aqiDesc` only gives the same result if the getter returns the same string on both calls, which a plain getter probably does; it's worth a quick check that `getAqiDesc()` has no side effects. The two regex steps keep their current meaning. The non-digit strip followed by `toIntOrNull` still falls back to 0, and the digit-run strip followed by a trim still yields the label.

The same cleanup applies across sibling fragments, so I'll handle them consistently. `QytzFoodDetailFragment`, `QytzScenicPickerFragment`, `QytzDiscoverDescFragment` and `QytzCityPickerFragment` have the same redundant casts, and the scenic and discover fragments have the same `this` aliases. They also have a few single-use locals, such as the adapter temporaries in the city picker and the `Context` temporary in the scenic picker. In the scenic picker, once `Context` is no longer named, its import goes too. Anonymous `Function0`/`Function1` classes still need `QytzScenicPickerFragment.this` or `QytzCityPickerFragment.this` to reach the outer instance, so those qualifiers stay.

Since this is meant to change no behaviour, tests should confirm outputs stay the same rather than look for anything new. For the air-rank mapping, inputs like "Good 75" should still give value 75 and description "Good". Text with no digits should still give 0. Rank indices and city names should stay as they are. The weather and air-rank observers should still call their handlers with the fragment and the emitted value, and both RecyclerViews should still get their layout managers and adapters.